ContactsTabsFragment2 wires its view binding through types and methods with unreadable one-letter names such as a_2, b, c and a. Its sibling fragments are being moved onto the same binding calls with clear names. The code is hard to read and hard to check against the annotation library's documented view-binding API.

The fragment should use the library's clearly named view-binding interfaces, notifier and callback. Behaviour must stay the same: the toolbar, pager and tab bar are still bound once the view exists, and the requested tab is still reselected.

Today the fragment implements a_2 and b and keeps a private c as viewNotifier. In onCreate it swaps that notifier in through the static c.a, keeping the returned previous one. It then runs init, which registers itself through c.a((b) this), reads its arguments and turns on the options menu. After super.onCreate it hands the previous notifier back through c.a. onViewCreated calls viewNotifier.a((a_2) this). That triggers the fragment's own a(a_2) callback, which finds toolbar_view and the other views and then lets setupToolbar and setupTabs run. It all works, but because of the overloaded name a, registering, swapping and notifying look the same, and the intent is unclear.

I map each name to the library's view API. The interfaces become HasViews and OnViewChangedListener, and the notifier type becomes OnViewChangedNotifier. Swapping becomes replaceNotifier, registering becomes registerOnViewChangedListener, notifying becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). SettingsFragment, CallerIdPendingFragment and SetCallerIdNumberFragment get the same renames, and the last two also move their builders and UI-thread calls to named library classes. Keeping the shape identical across fragments is better than putting a helper around the notifier dance for this class alone. I keep the call order exactly: replace, init, super.onCreate, restore. Registration has to land on this fragment's notifier, and the caller's notifier has to come back afterwards.

The main risk is a signature mismatch. If onViewChanged does not exactly override the interface method, views are never bound, and setupToolbar and setupTabs would work on unassigned fields. The remaining references elsewhere in the project still need a look. A test should create the fragment with a selected-tab argument and check three things: the toolbar, pager and tab bar are non-null after onViewCreated, the requested tab is selected, and the previous notifier is current again once onCreate returns.